The stonecutter's quartz polishing recipe ignores the kind of quartz block. Any quartz block in the input slot is polished into chiseled quartz, including chiseled and pillar quartz, which should not be accepted. Output also goes into a slot that already holds pillar quartz, turning that stack into chiseled quartz. Only plain quartz blocks should be accepted as input. The result should only go into an empty output slot or stack onto chiseled quartz already there. Otherwise the station should leave both slots alone, so players do not lose or silently convert blocks.

The quartz rule in the polishing procedure reads slot 0 and slot 1 from the tile entity. It compares each stack's func_77973_b() with == against a reference new ItemStack(Blocks.field_150371_ca, 1, meta). The reference stacks carry metadata 0 for the input and 1 for the output, but comparing the item alone throws that metadata away. The existing comment says as much. So the input check passes for quartz of any metadata. The output check passes for any quartz in slot 1. The write-back then builds a fresh stack of Blocks.field_150371_ca with metadata 1, which overwrites whatever quartz variant was sitting there.

I want the metadata of the reference stacks to count. The smallest change that does this is to compare the stacks with func_77969_a, which checks the item together with its metadata. The code already builds reference stacks with the right metadata, so the rest of the condition's structure stays as it is. An empty slot comes back as ItemStack.field_190927_a, which probably fails this comparison as the == check did. The alternative branch after the || still has to cover the empty output slot, and it is left alone. The comments around the condition and the write-back describe the old item-only comparison, so they need rewording to say that block and metadata decide the match together. I am not touching the other rules in this procedure. Whether they have the same weakness still needs a look.

The tests should pin down three behaviours. Plain quartz polishing onto 2 chiseled quartz leaves slot 0 empty and slot 1 holding 3 of quartz_block:1. Plain quartz with 5 pillar quartz in the output leaves 1 quartz_block:0 and the 5 quartz_block:2 untouched. A single pillar quartz as input with an empty output slot is not consumed and produces nothing.